The status screen and the cemetery's dead-hero status screen each carry their own copy of the logic that collects a layout's visible texts for sharing. The two can drift apart. Both screens should share one implementation so that what gets shared stays consistent.

Right now StatusActivity has a private shownLines that walks a view tree. It skips anything not VISIBLE, drops Buttons, keeps non-blank TextView text, and recurses into ViewGroups. CemeteryStatusActivity has a near-identical private copy that uses imported Button, TextView and ViewGroup. The cemetery share handler joins the result with newlines, and the status share is probably built the same way. The order of the checks matters: Button extends TextView, so it has to be tested before TextView.

I'll lift the function out of StatusActivity into a public top-level function in the same file, with no other changes to its body. The cemetery activity then imports it from the status presentation package and deletes its own copy. That also makes its View, ViewGroup, Button and TextView imports unused, so they go too. I keep it a plain top-level function and not a helper class or a companion member, because it needs no state. A test should inflate a small layout with a gone child, a button, a blank text and nested groups, and check that the lines come back in order with those items left out.